On the topic detail screen, the discussion list's pull-to-refresh and load-more indicators can spin forever. This happens when the server answers with any code other than "200", when the request fails, or when a later page comes back empty. A loading dialog can also stay open after another request on this screen fails. Every request should leave the list and dialog idle, and an empty later page should mark the list as having no more items.

The topic list request passes the body to adaptData only when Head.RspCode is "200". Any other code leaves the list untouched, and nothing tells mTopicGroupXrv that the refresh or load-more has finished, so its header or footer keeps spinning. The onError path closes the progress dialog and shows a toast, but it also never ends the list's loading state. Inside adaptData, a page with data fills the list. When a page past the first comes back empty, nothing marks the end of the data, so the footer stays busy and the user can keep triggering loads. The other subscriber's onError only calls super.onError, and as far as I can tell that does not close the progress dialog opened for that request. That needs a check.

I want the fix right at these exit points rather than in one shared completion hook. Whether onComplete runs after onError is exactly the RxJava trap the existing comment warns about. So I call refreshComplete and loadMoreComplete in both the non-200 branch and onError. In adaptData, for an empty page with curPage > 1, I call setNoMore(true) and loadMoreComplete. An empty first page still goes through the existing logic, which shows the "no data" toast and disables load-more only when the body is null and no pull-to-refresh has run yet. Tests should cover a non-200 response, a thrown error, and an empty second page, checking that the indicators stop, that no-more is set only in the empty-page case, and that the second request's dialog closes on error.